The quote categories dialog's binding class is now generated as DialogQuotesCategoriesBinding, not CategoriesBinding. The category event handler and scroll runnable still reference the old class, so the build fails. They need to use the current binding so the dialog builds and works again.

QuoteCategoryEventHandler holds the binding for the quotes category dialog as a public final field of type CategoriesBinding. It receives that binding through its constructor along with the view model, an adapter ref, the dialog and a listener. The generated binding class is now DialogQuotesCategoriesBinding, so this import no longer resolves. Other places that share this binding must move to the same type at the same time, or the handler's signature will disagree with its callers. ScrollPanelRunnable is one of them. It also reads a renamed view field, nestedScrollViewCategories, in place of scrollView. DialogUtils changes its import too.

The fix is a type swap: the import, the field type and the constructor parameter. The handler's logic and field names stay as they are. I still need to check whether the handler body uses any view fields on the binding that were also renamed. A good check is a full compile, then opening the categories dialog and confirming that category events still reach the listener and the dialog.